The highlight code has misleading names. HighlightTransaction keeps the chapter key ("book,chapter") in a field called nomLivre, which suggests a plain book name. BookEntry stores a verse's highlight color in a field called count. Rename these so the names match what they hold, with no change in behavior.

Today HighlightTransaction takes a string named nomLivre and passes it to FavoriteVerse.setReference. The caller in VersetFragment builds that string as bookName + "," + chapter, so the value is a chapter reference, not a book name. The same confusion runs through VersetFragment: BookEntry.count holds a color code, loadVersets has a local array named versets that shadows the field, and query results are named verse and var. I'm renaming the transaction's field and constructor parameter to reference, so it matches setReference. Together with it I rename BookEntry.count to color, and the locals in VersetFragment to texts, favorites, reference and favoriteExists.

The "nom" query key and the key format stay exactly as they are, because stored highlights are found by that key. Every reader of BookEntry.count has to move to color. getView and loadVersets are two, and other users of BookEntry probably need a look. A check should confirm that a highlight is saved and shown again in the same color after reload.